When a popup is too tall to go above or below its icon and falls back to the left side, it is placed so that it overlaps the icon. It should sit fully to the left, ending a small gap before the icon so that the icon stays visible.

In `resolvePosition`, the fallback order is above, below, right and then left. The right-hand case looks correct: for an icon at x 100 the popup lands at 230. The left-hand case does not. For an icon at x 900 and a popup 300 wide, it returns x 820, so the popup spans roughly 820 to 1120 and covers the icon. The left offset probably ignores the popup's own width, or subtracts the wrong quantity from the icon's x. The fix is to take the icon's left edge and subtract both the popup width and the same gap used elsewhere. That gives 900 − 300 − 50 = 550, so the popup's right edge is 50 before the icon.

I want the left case to mirror the right case rather than introduce a special offset, so the spacing stays consistent on both sides. The "fits" check for the left side probably needs the same correction. Otherwise it could accept a position that actually runs off the left edge of the screen, and that still needs a look. The vertical result of 190 should not change. In the test, I update the expected left-side point to 550,190 and add a comment saying the popup must not cover the icon. The right-side, above, below and centre expectations stay as they are.